The binding classes for several screens, including the laboratory profile, hospital reports, sign-up and settings screens, are full of redundant casts. Each view that gets its tag cleared is handed a null with an explicit cast to Object, and the static inflate helpers cast the result of DataBindingUtil.inflate to the binding type it already returns. The casts add noise, draw IDE and lint "redundant cast" warnings, and make these classes harder to read and review. I want them gone across the binding classes, with the same views tagged and every inflate call returning the same binding as before.

Right now the constructor of ActivityLaboratoryProfileBinding pulls thirty entries out of mapBindings, casts each to its view type, and for most of them calls setTag with a null written as (Object) null. The buttons, edit texts, text views, the two image views and the root scrollView all go through this. The layout holders lytArea, lytCity and lytCountry and the recycler rvHPImages are assigned but never tagged, and I leave that as it is. Further down, the four-argument static inflate calls DataBindingUtil.<ActivityLaboratoryProfileBinding>inflate and then casts the result back to ActivityLaboratoryProfileBinding.

Neither cast does any work. As far as I know, View has only one single-argument setTag, which takes Object. The other overload takes an int key plus an Object, so a bare null with one argument can't be ambiguous. The Object cast probably came in as a defensive habit. DataBindingUtil.inflate is, I believe, generic in its return type, and here the type argument is already given explicitly. The outer cast just restates that type, so the compiler and the IDE flag it as redundant.

I'll drop the casts and leave everything else alone. I'm keeping the explicit type argument <ActivityLaboratoryProfileBinding> in this file. It costs nothing and documents the intent. Some sibling classes, such as ActivityBaseBinding and RowConsultTimeBinding, call DataBindingUtil.inflate without a type argument and rely on inference from the return type. That also works, so I'll only remove the cast there too rather than make every file use one style. I considered suppressing the warning with an annotation instead. That would keep the noise and hide the intent, and removing the casts is simpler. The view-type casts on the bindings array stay, because the elements of an Object array do need narrowing. The comment in ActivityHospitalReportsBinding about a cast failing when the layout puts another view type in a slot refers to those casts, and they stay untouched.

For edge cases, I need to check that nothing else on these view types adds a second single-argument setTag overload. A custom subclass in a slot could do that and make null ambiguous. Here the fields are plain Button, EditText, TextView, ImageView, ScrollView and, in the reports binding, RadioButton and FrameLayout. BarChart in the reports class is never tagged, so it isn't affected. On the inflate side, inference has to land on the right binding type where no type argument is given. The return type of each method pins it, so that should hold.

The same cleanup has to reach the other binding classes: the hospital reports, base, user type, contact us, change password, consult settings, cancel appointment, review list, row consult time and both sign-up bindings. There are probably more in the project with the same pattern that still need a look. I'll sweep for the literal (Object) null and for casts in front of DataBindingUtil.inflate. That should catch them all, including the variants written without a space after the cast, as in the review list and hospital sign-up files.

Since this changes no behaviour, the test is mainly that the project compiles without new ambiguity errors. I'd also add a check that inflating the laboratory profile layout gives back an ActivityLaboratoryProfileBinding. Its tagged views should still have a null tag after construction, and the root should still be set through setRootTag. A similar check on the hospital reports binding, which mixes RadioButton and FrameLayout, would cover the other view types involved.